SettingDialogClickListener uses meaningless names: the constructor parameter is strArr and the click index is i. That makes the server-address selection logic harder to read than it should be. Give them descriptive names without changing behaviour, consistent with the naming cleanup going on elsewhere in the codebase.

Right now SettingDialogClickListener takes a SettingActivity and a String[] called strArr, which it stores in items. In onClick it gets the selected index as i. It checks whether items[i] contains ":)". If it doesn't, it passes i to AppConfig.getInstance().setServerAddress and calls NACManager.getInstance().reset(). The logic works. The names just say nothing about what they hold, so I'm renaming strArr to choices and i to which, matching the parameter name DialogInterface.OnClickListener uses.

This is a pure rename inside the constructor and the method body. The fields items and activity keep their names, so nothing outside the class changes, and the constructor's signature types are unchanged for callers. The ":)" check, the index-as-server-address behaviour and the reset call must stay exactly as they are. If anything is tested, it is that choosing an entry without ":)" still stores its index and resets NACManager, while an entry with ":)" does nothing.